The proxy-code list adapter does not build or bind correctly. It looks up the row's binding and the root view through calls with unclear short names, `h` and `a`, instead of the normal data-binding calls. It also refers to view fields, `bindUserText` and the type label on `textView`, that do not match the fields the item layout's binding provides. Each proxy-code row should show its type, its code and its replacement status. When the code is bound to a user, the row should show the bound user's name instead of the copy area.

In `onBindViewHolder`, the adapter gets the row binding from `DataBindingUtil.h(holder.itemView)`. It puts `typeDesc` on `binding.textView` and `proxyCode` on `textView2`. It switches `linearLayout` and `bindUserText` depending on `codeStatus` (0 is "未置换", 1 is "已置换"). A later bound-user branch hides `linearLayout` and shows the name in `bindUserText`. `onCreateViewHolder` builds the holder from `binding.a()`. The library's public calls are `getBinding` and `getRoot`, and the short names do not tell me what they are.

`ItemHanccMyProxyCodeBinding` probably generates `roundTextView` for the type badge and `textView` for the bound-user label, with no `bindUserText`. So I am moving the type text onto `roundTextView` and using `textView` wherever `bindUserText` is used today. I considered renaming ids in the layout to keep the old field names. I chose to follow the generated binding, because the other adapters are moving the same way. `ProductListAdapter2` and `OrderListAdapter` switch to `getBinding`, and the label binding uses `roundTextView` and `imageView`. I still need to check the item layout's ids so that `textView2`, `linearLayout` and `uiTextView` resolve too.

The branch order stays as it is: the bound-user branch runs after the `codeStatus` branch, so it still wins. The empty-list guard also stays. A test should bind a row with `codeStatus` 0 and no bound user. It should check that `roundTextView` shows `typeDesc`, `linearLayout` is visible and `textView` is gone. A second row with a bound user should hide `linearLayout` and show the name in `textView`. The holder should wrap `binding.getRoot()`.